The full-screen favourite tests in OttScreensTest don't behave like a real user. After tapping the full-screen button, they rotate the screen by force: they set Robolectric qualifiers and call onConfigurationChanged on the detail activity themselves. The same helper later turns the screen back to portrait. That bypasses whatever the page does on its own when full screen is entered or left. The tests should instead let the page react to the full-screen tap by itself, and leave full screen the way a user would, by pressing back, so they check real app behaviour.

Right now both full-screen favourite tests tap ib_full_screen_btn and then call a private helper, turn. That helper calls RuntimeEnvironment.setQualifiers with "+land" or "+port", passes the resulting configuration to activity.onConfigurationChanged, and runs the host for 1000 ms. Its comment says the page takes the change itself through configChanges. The test is still the one deciding when the orientation changes, though. It simulates a rotation that the page only requested. Then it taps the favourite button inside full_player_controller, and at the end it switches back to portrait before pressing back twice.

I want the tests to drive only the user's input. After the full-screen tap I just run the host for 1000 ms, the same settle time turn used, and let the page put up its own full-screen controller. To leave full screen I press KEYCODE_BACK one extra time in place of the forced switch back to portrait, so there are three back presses in a row. That assumes back from full screen returns to the portrait detail page and the next two backs unwind as they did before. I still need to confirm that in the player's back handling. If full_player_controller only becomes visible after a real configuration change, the favourite lookup could fail. So the first run will tell me whether the page really does its own switch under Robolectric.

With turn gone, nothing else uses RuntimeEnvironment, so I drop that import. The assertions stay as they are: favourite.isSelected in the first test, and in both tests the first entry of getUserFavoriteList having content id "310001". Those checks pin down that favouriting from full screen reaches the cloud client. The final back presses and the run of 2000 ms should still land on the screen the rest of each test expects.